The fields on TosActivity have misleading names that don't match their types. "navigator" holds an EventLogger, "viewModelFactory" holds a UserService, "preferenceStore" holds a SchedulerProvider, "tosRepository" holds a Logout and "analytics" holds a Logger. A doc comment even has to explain the mismatch. Rename these fields so each name matches what it holds and the code reads honestly.

The members injector assigns each dependency straight into a TosActivity field. Most of those fields are named for something other than what they hold. The clearest case is viewModelFactory receiving a UserService, which needs a javadoc note to explain it. I'm renaming the fields on TosActivity to eventLogger, userService, schedulerProvider, logout and logger. platform already matches PlatformManager, so it stays as is. In the injector, only the parameter names and the assignment targets change, and the stale javadoc goes away.

I'm keeping the inject method names (injectNavigator, injectViewModelFactory, injectPreferenceStore, injectTosRepository, injectAnalytics) unchanged on purpose. They are probably referenced by generated or wiring code elsewhere, and renaming them would ripple further than this cleanup needs. The field declarations in TosActivity and every use inside the activity have to be renamed together, or the build breaks. Any other callers that touch these fields directly still need a look. A test should check that, after injection, each renamed field holds the exact instance passed in.